The catch-up tests carry three copies of the same fixture. The core use-case test and the mobile and STB view-model tests each build their own dispatcher provider, the two "Monday news" and "Tuesday news" programmes, the Seven channel, the News category, a reflective fake TV repository and the use-case wiring. The copies have already drifted: one fake repository filters by category and the others do not. I want one fixture that all of these tests share, so that a change to the sample data or to the use-case constructor happens in one place. Each test must still be able to choose its dispatchers and which catch-ups a category returns.

Today CatchupUseCaseTest builds its own world. It has an anonymous DispatcherProvider that returns Dispatchers.Unconfined for every slot. It has two CatchupProgramme values, a Catchup on channel Seven, a ChannelItem whose programmes map holds those programmes at 0 and 86_400_000, and a News TvCategory with id 3. A java.lang.reflect.Proxy stands in for TVRepository. It answers getAvailableCatchupsByCategoryId, getChannelItemById and refreshProgrammsForCatchup by method name and returns null for everything else. The useCase() factory wires that proxy together with MasterBrain, a null-returning MediaObjectHelper proxy and a fresh ChannelModel. A @Before method also initializes SpecialCategoryHelper with an I18nEngine proxy that always answers "ALL".

The mobile and STB view-model tests repeat almost all of this word for word. There are small differences. Their dispatchers use Main and IO, and their repository returns the catch-up for any category id. This is plain duplication, and it is already diverging. If someone adds a constructor parameter to CatchupUseCase or changes the sample programmes, they have to edit three files.

I'll move the fixture into a shared object in the catchup_core test code. It keeps the sample data (monday, tuesday, catchup, news and the channel) and gets a useCase factory. That factory takes a DispatcherProvider and a function from category id to the list of catch-ups. The two real points of variation become parameters, and everything else stays fixed. The core test passes Unconfined through what is probably a shared test dispatcher provider from base_core, and keeps its filtering: only news.id yields the catch-up, other ids get an empty list. The view-model tests can pass their own dispatchers and an unfiltered lambda. A single default behaviour would be simpler, but it would quietly change what one side asserts. I also considered a mocking library instead of the reflective proxies. That would add a dependency for no gain, because the proxies already work.

The SpecialCategoryHelper setup has to come along as well. Without the @Before, the shared factory probably needs to do the initialization itself, so that every caller gets it. I should also check that initializing it more than once across test classes does no harm. The shared file will also hold the Looper/shadowOf-based await helper that the UI tests import, plus a Compose State reference. So the catchup_core test classpath needs Robolectric and the Compose runtime. The catchup_ui tests also need to see catchup_core's test sources, most likely through test fixtures or a shared test source set. The build files for both modules still need a look.

One edge case is that the core test does not run under RobolectricTestRunner. Loading an object that only imports shadowOf should be fine, as long as the core test never calls the looper helper. Also, the fake repository still returns null for unhandled methods. So any new repository call that CatchupUseCase makes will fail the same way in every test that uses the fixture, not just in one of them. That is arguably better than before.

No assertion should change. The existing tests in CatchupUseCaseTest should pass unchanged with the shared factory, which shows the fixture behaves exactly like the old local one. That includes the cases that rely on an unknown category producing an empty list and on news yielding the Seven catch-up with its Monday and Tuesday programmes. The view-model tests should likewise keep their current expectations.